The jobs tests in BTPartStudioJobsTest open the selection's context menu by faking a raw two-finger tap on the 3D view. The fake gesture uses hand-built multi-touch events with fixed coordinates and timings. That makes the tests depend on gesture recognition in the view rather than on the menu and jobs they are meant to check, so they are fragile. The tests should reach the selection's context menu without synthesizing touch gestures, and the test file should carry no leftover gesture-faking code.

Today the test class has a private helper, twoFingerTap, that takes the GL surface view from document_. It builds two pointers with ids 0 and 1 at (100,100) and (200,100). It then dispatches ACTION_DOWN, a pointer-down for index 1, a pointer-up for index 1 and ACTION_UP, at offsets of 0, 10, 50 and 60 ms from SystemClock.uptimeMillis(). Whether this opens a menu depends entirely on how the view's touch handling reads that sequence under Robolectric. A change in gesture thresholds, view size or event timing could break the tests, even when the menu and the jobs behind it work.

I could tune the timings or coordinates, but that only moves the brittleness. The sturdier choice is to have the tests open the selection's context menu through a direct path, probably one the app side exposes, and then check the menu contents as before. Once the tests that called twoFingerTap use that path, the helper has no callers. I delete it, along with the SystemClock and MotionEvent imports that only it needed. View, ViewGroup and CheckBox stay because other helpers, such as the text lookup through findViewsWithText, still use them. I still need to check every former call site in the class, and whatever non-test code gives the direct way in, because those changes live outside the helper itself.

The tests should still show that, with a selection made, the context menu appears and shows the expected entries, and that picking an entry starts the job. They should not rely on any touch-gesture timing. A separate test for the two-finger gesture itself may be worth keeping elsewhere if that behaviour still matters, but it should not gate the jobs tests.